The order history detail screen is hard to read and no longer lines up with the code around it. Its fragment transaction, toolbar setup and several other calls use short, unclear method names, and the names it uses for the fragment's order callback, the activity's disposable container and the map-ready source appear to be out of step with the fragment, base activity and map view they come from. I want this screen to use clear, current names throughout, as the bookmarks and address selection screens now do, with no change in behaviour.

Right now HistoryDetailActivity implements HistoryDetailFragment.OrderListener and receives orders in onOrder, pushing each one into orderSubject so that showOrder runs again. It adds its map, camera, order and route-map subscriptions through getDisposables(). It gets the map from binding.mapView.whenReady(). On first creation it adds the fragment with getSupportFragmentManager().q().b(...).h(), and it turns on the Up button with getSupportActionBar().s(true). These short names are unclear to anyone reading the class. The other names probably no longer match the fragment's listener, the disposable accessor on BaseActivity2, or the map view's API. I still need to check each of those in the project.

I am renaming each call to its readable form. The fragment transaction becomes beginTransaction().add(...).commit(), the same form BookmarksActivity uses. The action bar call becomes setDisplayHomeAsUpEnabled(true). The listener becomes HistoryDetailFragment.OrderChangeListener with onOrderChanged(Order). The subscriptions go into getDestroyDisposables(), and the map source comes from getDisplayMap(). I am not adding shims or keeping the old names alongside the new ones. Aliases would leave both vocabularies in the codebase, and the rest of this work is moving every screen onto one set of names.

The order of operations has to stay exactly as it is. The fragment is still added only when the saved bundle is null, so recreation does not stack a duplicate. orderSub is still subscribed before the fragment can report an order. mapLifecycle is still assigned before the lifecycle callbacks that use it. The same Single, mapSource, still feeds both setupMap and presenter.attach. The class comment still refers to onOrder, so I should look at whether it needs updating.

Other files have to agree with these names. HistoryDetailFragment must declare OrderChangeListener with onOrderChanged and call it wherever it now calls onOrder. BaseActivity2 must expose getDestroyDisposables(), and the map view must offer getDisplayMap(). A test should check three things: the fragment is added once on first creation and not again after recreation, an order sent through onOrderChanged updates the title and route, and the subscriptions are disposed when the activity is destroyed.